Screens call date-picker and validation helpers under many different names for the same job. The bank-card form uses showDatePickerWithValue and checkIdCard. Other screens use selectDate, showCertificateDatePicker, isValidIdCard, isIdCardNo and similar. Each screen should call one shared name per job, so the helpers stay consistent and easy to maintain.

In the bank-card form, both the start-date and end-date text views open a picker through DateSelectUtil.showDatePickerWithValue. Before submitting, the form checks the ID number with PatternUtils.checkIdCard. Other screens reach the same kind of helpers under different names. The user-creation screen calls showCertificateDatePicker and isValidIdCard, the driver-license popup calls isIdCardNo, and the question screen calls selectDate. The work is being settled on a single picker call, showDatePicker, and a single ID check, isIdCard. The bank-card screen has to follow so it does not keep calling a name that is going away.

The fix is a plain rename at these three call sites. I'm not adding wrappers, because that would keep the naming split alive. The bank-card number check, checkBankCardNo, keeps its name. One thing still needs a look: whether showDatePicker behaves like the old showDatePickerWithValue, in particular whether it pre-fills the picker from the text view's existing value. If it does not, reopening a date field could lose that behaviour. A test should check that a valid ID passes and an invalid one stops submission. It should also check that both date fields still open the picker and write the selected date back.